When the cook's settings set the dish cards to be shown by category, the kitchen dish view still shows them as a single flat lane. That makes the by-category option do nothing. Only the lane style should get the flat lane view. The standard style and by-category should both get the normal dish display.

In LaneDisplayFragment, getDishDisplayView hands back the parent's view only when displayStyle is "00" or when mSenceType is in canRestoreInTheSecneList. Any other style falls through to the shared FlatLaneView. So style "02", by category, lands in the flat lane branch, which only fits "01". The cause is the test itself: it names the one style that goes to the parent instead of the one that needs the lane. I could add "02" to the parent check next to "00", but then each new style would default to the lane view again. Turning the test around to displayStyle != "01" makes the lane the single special case. The scene-list condition is unchanged, so restorable scenes still go to the parent whatever the style. The doc comment needs rewriting to match. A test should pick by category in the settings, save, and check that the main screen's dish view shows dishes by category and not as a flat lane.